In the record item list, the first tap on a row whose status is unset switches it to normal. Inspectors expect unchecked items to be presumed normal, so that first tap should mark the row abnormal. Only "0" should flip back to "1".

The click listener on ll_item_choose reads xksRecordItemModel.getStatus() and only takes the abnormal branch when the status equals "1". That branch sets the icon_duty_detail_yichang background and highlights tv_yichang with yichang_color. Because the check is an exact match, a null or any other unexpected status falls into the other branch, so an untouched row becomes normal on its first tap. That is the opposite of what users expect.

The fix is to invert the condition so that everything except "0" is treated as normal and goes abnormal when tapped. I prefer this to seeding a default status on the model, because the toggle stays a local decision and other code reading the status is left alone. I still want to check that the abnormal branch sets the model's status to "0" and the other branch sets "1", so that repeated taps keep alternating. The rest of this click handler needs a look too. A test should cover null, "1" and "0": the first two should become abnormal and "0" should become normal.